The ValsaTec source JSON adapter is written against single-letter types and methods whose meaning is unclear: a class named `j_2`, elements named `p` and `s`, calls like `u`, `s`, `m`, `i`, and direct access to an inner map field `a`. Nobody can tell what it does without tracing every call, and it can't be built against the standard Gson library. I want this adapter, and the other JSON code around it, expressed in Gson's ordinary public API. The JSON it reads and writes must stay exactly the same.

The adapter converts ValsaTecSource in both directions. When serializing, it turns the source into a tree and moves either "assetIds" or "externalId" under "id". Asset ids win when both are set, and the other field stays under its own name. When parameters are present, they are written under "preplayParameters" and "parameters" is dropped. When deserializing, it returns null if there is no "id", or if "id" is an object without "userId". Otherwise it builds from an external id object or from a string array. After that it applies "assetType", the string-valued "preplayParameters" (a null value throws in `getAsString` rather than becoming ""), "contentProtected" and "ping". All of this is currently written with names like `j_2`, `p`, `s`, `r.a`, `u`, `s` and `m`, so no reader can check any of that logic.

I'll map each call to its readable Gson counterpart by what it does at the call site. `j_2` is the converter, so it becomes `Gson`. The tree methods become `toJsonTree` and `getAsJsonObject`. The presence check `u` becomes `has`, element lookup `s` becomes `get`, `r.a` becomes `JsonNull.INSTANCE`, `m` becomes `getAsString`, `a()` becomes `getAsBoolean`, `h()` becomes `getAsJsonArray`, and the `c` and `d` calls become `fromJson`. The class then implements `JsonSerializer` and `JsonDeserializer` with `serialize` and `deserialize`. I'm keeping the raw interfaces and the `Object` signatures so the cast and return types behave as they do today. The direct `jsonObject.a.put` and `.remove` calls on the inner map become `add` and `remove`. The cast `(s) jsonObject.a.get(...)` becomes `getAsJsonObject("preplayParameters")`, and looping over `a.keySet()` becomes `keySet()`.

Two spots need judgment. The parameters element is built through an unclear helper, `a.b(parameters instanceof SourceDescription).o(parameters)`. I'm replacing it with the adapter's static `gson.toJsonTree(parameters)`. This is probably equivalent, but I need to confirm it still gives the same shape for ReadOnlyMapString. The string-array path casts through `a.x0(String[].class)`, which looks like a primitive-wrapping helper. For that I'll use `Primitives.wrap`. It lives in Gson's internal package, which isn't ideal, but it keeps the cast identical. The neighbouring format-spec parsing uses the same helper, so all of those call sites stay consistent.

For edge cases, the null-to-`JsonNull` fallbacks on "id" and "preplayParameters" stay in place. `add` would accept null anyway, so the output doesn't change. The early returns for a missing "id" and for an "id" object without "userId" keep the same conditions. A non-object "preplayParameters", or a non-primitive parameter value, fails the same way it did through the old cast and `m()`. I'm deliberately not changing any of that behaviour in this pass.

This can't be done one file at a time. AssetInfoDeserializer needs the same interface renames, and its `a.f(...)` parsing needs a named helper. The exo source buffer and media source need `Gson` with `toJson` and `fromJson`. Other modules use unclear types from other libraries too, such as the MVI binder, Rx and Kotlin function types, and those get the same treatment. The build needs the real Gson dependency. Wherever these adapters are registered with a GsonBuilder, the registration probably needs a look to make sure it still compiles against the new interface types.

A test should round-trip a source with asset ids and confirm that "id" holds the array and "assetIds" is gone. It should do the same with an external id, and with parameters, confirming "preplayParameters" is present and "parameters" is gone. It should check that both null cases come back null. It should check that a null parameter value throws rather than becoming "" in the map. It should check that assetType, contentProtected and ping get through to the builder. Comparing the serialized JSON against fixed expected strings will catch any drift in how parameters are serialized.